Tapping one of the quality options in the video player's source picker (流畅, 标清 or 高清) crashes the app if the hosting screen never registered a player listener. Embedding the player without wiring up source switching should be valid, so tapping a quality option in that case must not crash. The player should still show its "正在切换…" message and hide the source picker as it does today. When a listener is registered, the source-change request must still reach it with the chosen source and the switch callback, exactly as now.

In the click handler for the three quality radio buttons (RB_VideoPlayer_HD, RB_VideoPlayer_SHD and the 流畅 option before them), the player sets the sign text, shows TV_VideoPlayer_Sign, hides RG_VideoPlayer_SourceLayout, and then calls playerListener.onSourceChange with VideoSource.SD, HD or SHD plus switchCallback. That call does not check playerListener first. The field is probably only set when the host registers a listener, so when it is null the dereference throws a NullPointerException and the app crashes.

The fix is to guard each of the three onSourceChange calls with a null check. The UI updates stay where they are, so the sign text and the hidden picker behave the same either way. I'm not returning early at the top of onClick, because that method also handles other controls, such as iv_screen_recording, and those don't need the listener at this point. One side effect is that with no listener the "正在切换" sign stays visible and nothing ever arrives through switchCallback to clear it. That matches what the user would have seen just before the crash, but it's worth checking whether anything else hides the sign. Other places in this class that use playerListener may have the same unguarded pattern and need a look, but this change covers only the source-switch path.

A test should build the player with no listener, simulate clicks on each of the three quality buttons, and assert there is no exception, that the sign is visible and that the source layout is hidden. A second test should register a mock listener and verify that onSourceChange is called once with the matching VideoSource and switchCallback for each button.